The packet decryption path in the SSH server class uses a helper holder type with an unclear, machine-style name, and reaches back to the server through a field called `$self`. Every line of the AEAD and ChaCha20 decryption logic, and all three nonce helpers, repeat that awkward pattern. This makes the code hard to read, review and search. I want the holder type and its back-reference field given plain, descriptive names that say what they are for. Decryption and nonce behaviour must not change at all, and the project must still build cleanly.

Right now `ssh2DecryptPacket` creates a `$SBSSHServer$$_fpc_nestedvars$444` instance called `nested` and sets `nested.$self = this`. After that, every access to server state goes through `nested.$self`. That covers `FEncryptionAlgorithmCS`, `FInputCrypto`, `FInputCrypto1`, `FPaddingSize` and `FSSH2Params`. The holder is then passed to three public static helpers: `generateRemoteAEADNonce`, `generateRemoteAEADNonce_OpenSSH` and `generateRemoteChaChaAEADNonce`. These read and update `FClientIV`, `FClientCounterLow`, `FClientCounterHigh`, `FClientCounterSet` and `FSSH2ClientSequenceNumber` through `parent.$self`. The logic itself is fine. The problem is the type name, which says nothing about its job, and a `$`-prefixed field name that clutters every line.

I'll rename the type to `TSBSSHServerSsh2DecryptPacketVars`. That follows the `TSB…`/`TEl…` naming already used in the codebase and ties the type to the one method it serves. I'll rename the field from `$self` to `self`. In Java, `self` is not a reserved word, so it is a legal field name and reads naturally as a reference to the owning server. I considered dropping the holder altogether and turning the helpers into instance methods, since they only ever touch fields of `this`. That would be a larger, riskier change, though. Each helper's signature would change, and the counter-mutating code would move. The holder also makes it explicit which state the nonce helpers mutate. For now I keep the structure and change only the names. I also leave the helpers' `$ssh2DecryptPacket$1598$…` method names alone, so this change stays a pure type-and-field rename.

The helpers are `public static` and take the holder type in their signatures, so their parameter types must change too. Any caller outside this method that names the old type or touches `$self` will stop compiling. The holder class itself is declared somewhere else, probably as a small class of its own or a nested class. Its declaration and its field need the same rename. I still need to search the whole project for other references to `$SBSSHServer$$_fpc_nestedvars$444` and `.$self`. Similar holders in the client-side code may use the same pattern. I'll check whether they share the type or only look alike, and I'll leave them alone unless they share it.

The edge cases are about not changing behaviour by accident. The counter carry and wrap logic compares against `0xFFFFFFFF`. It increments the low word and, on overflow, resets it to zero and carries into the high word, which itself wraps to zero. I must not touch any of that. The same goes for the ordering difference between the helpers. The OpenSSH variant advances the counter before writing the nonce, while `generateRemoteAEADNonce` captures `CounterL`/`CounterH` first and advances afterwards. The ChaCha path with `Size == 4` decrypts the length with `FInputCrypto1` and sets those bytes as AAD on `FInputCrypto`. It also must stay exactly as it is. Because the field keeps the same object and only its name changes, the mutations stay visible on the server instance across packets.

This is a mechanical rename with no logic edits, so the main check is that the whole project compiles. There must be no lingering references to the old type or field name anywhere, including in any reflective or string-based lookups, which I'll grep for.

For tests, I want existing decryption round-trips for codes 31–34 and 35/36 to keep passing. It would help to pin down the nonce helpers directly. One test should take a holder whose server has a known `FClientIV` and counters. It should check the 12-byte output and the counter state after one call, including the low-word carry and the double wrap. A similar test should cover `generateRemoteChaChaAEADNonce` with a known sequence number written at offset 8.